Logging calls go through two differently named loggers, `logging.Logger` in most files and `logger.AppLogger` in one. They should share one app logger under the `logging` package, so that every call reaches the same Timber-backed output and the code stops mixing two names.

Right now this helper file imports `logging.Logger` and calls `Logger.log()` at the top of `buildAlertModeItems`. Other places such as the profile view model, the room exception handlers and the place detail lifecycle observer do the same with `Logger.log`, `Logger.error` and `Logger.d`. One holder class imports `logger.AppLogger` from a different package instead. I want a single `AppLogger` in `logging` whose static methods (`d`, `i`, `info`, `log`, `logWarning`, `error`, `logError`) join their arguments with spaces and pass the result to Timber, marked `@JvmStatic` so the Java handlers can call them directly.

Keeping `Logger` as an alias would leave two names alive. So I rename every call site, this one included, and add the new class. In this file the change is just the import and the single call. The alert-mode ordering and selection stay as they are. A test could check that `buildAlertModeItems` still orders items by numeric mode id with exactly one selected, and that `AppLogger.log("a", 1)` sends "a 1" to Timber at debug level. I still need to search for any remaining `Logger` or `logger.` references elsewhere.